The statistics generator groups results by encoding under the item title "encodage". The item generator now records this under "methode", so the statistics no longer find any encodings. The stats need to read and filter on "methode" to match the items.

Right now GenerateurStat builds its list of encodings by looking up the item titled "encodage" in each Items of vecItems. Later it builds a filter Item with that same title for each encoding in encodageVec and pairs it with each FC value. The item generator now keys this information as "methode": it branches on a `methode` variable, for example `methode.startsWith("FCTE")`. So if the stored title is "methode", the itemAvecTitre("encodage") lookup probably returns null. No encodings get collected and every per-encoding statistic comes out empty.

I can't rename the title on the producer side without touching the other generator, so I rename it to "methode" at both places here: the lookup and the filter Item. Both have to move together, because the filter only matches when its title equals the stored title. Old result files that still carry "encodage" probably stop being picked up, and that needs a look. The local variable names can stay. A test should load items titled "methode" and check that the distinct methods are listed and that the grouped statistics are not empty.